The test suites for the services page and the home page each build the same stored service customisation by hand: user u1001 in area a130900, with s05 added and s01 deleted. The two copies can drift apart without anyone noticing. Both tests should seed one shared fixture, so the customisation is defined in one place and stays consistent.

Right now loggedInTheStoredCustomisationIsAppliedAndMoreOpensCustomMade in ServicesActivityTest builds a LocalServiceBean for u1001 and a130900. It sets the add list to ["s05"] and the delete list to ["s01"], then saves it through LocalServiceDao.saveOrUpdateAccount. HomeActivityTest's loggedInTheOwnServicesShowAndMoreOpensCustomMadeWhoseResultIsShown repeats those same six lines. Both tests then assert on which service ids show up, so a change made to only one copy would quietly break the match between them. I'll move the setup into a static helper on ServicesActivityTest next to the existing open and shown helpers. It will return the stored bean, because the services test still uses the stored variable later on. The home test only needs the side effect, so it can call ServicesActivityTest.customise() and ignore the result. Its LocalServiceBean import then goes unused and should be removed. The LocalServiceDao import stays for now, and whether anything else in that file still uses it needs a check.

I'm leaving the helper package-private and static on the test class rather than moving it into App. That keeps the change small, and the two test classes can share it directly, probably because they sit in the same package. The helper has to run after App.login so the session user and the stored row agree. I keep the order the same in both tests. No behaviour changes, so the existing tests should pass with the same assertions, and they are the check that the refactor is correct.